The DTO serializers, including the one for HealthThoughtSnippetDto, write their fields straight through the serialization library's composite encoder. Every structure should instead be written through the app's own networking-layer encoder, so field writing is handled in one place across all DTOs. The encoded output must stay the same.

Right now `serialize` takes the `CompositeEncoder` that `encoder.beginStructure(desc)` returns and uses it directly. It calls `B(desc)` together with a check of `id != 0L` to decide whether to write element 0 with `encodeLongElement`. What `B` means exactly is unclear. The comment says it tells whether the format wants defaults written. Other serializers, such as ReportDto, OrdersResponse, TbotMeta and SpeechQuote, go through the same library type. So there is no single point in the app where element writing can be controlled.

I will wrap the library encoder at the call site with the app.net `CompositeEncoder` and switch the import in each serializer. I could instead change every `Encoder` implementation so it returns a different structure, but we don't own those per-format types. Wrapping at the call site is local and easy to read. The wrapper has to forward `B`, `encodeLongElement`, `endStructure` and every other element method this file uses. The existing skip rule must keep working: `id` of 0 is written only when `B` is true. A test should round-trip the DTO with `id` at 0 and at a non-zero value, and check that the output matches what the library encoder produced before.